The SalahViewModel unit tests leave work running after each test finishes. View models they create are never cleared, so toast timers stay scheduled, and state writes leave snapshot notices queued on the main looper. Later Compose tests in the same run can end up waiting on this leftover work and become slow or flaky. Each test should clean up after itself so later tests start from a quiet state.

Today the test builds a fresh SalahViewModel through viewModel() with the store, a NotificationStore, a UserSession and the context, then throws it away. Nothing ever calls onCleared, so viewModelScope stays alive. Any delayed coroutine the view model starts, such as the toast timer, is still pending after the test. Compose snapshot state writes also post apply notices to the Robolectric main looper, and those stay queued until someone idles it. A Compose test that runs later and waits for idle probably picks up this leftover work.

I keep track of every view model the helper makes by appending it to a list, and add an @After method. There I cancel each viewModelScope directly, because onCleared is protected and there is no ViewModelStore here to clear. Then I idle the main looper through shadowOf so the posted snapshot notices drain. The order matters: I cancel first so idling does not fire the timers. This needs imports for Looper, viewModelScope, cancel and After. The tests themselves stay the same. The check is that the existing tests still pass and that a Compose test run after this class no longer hangs or waits on stale work.